The type behind `DeviceItem.playerStatus` is named `DeviceStatus2`, which says nothing about what it holds and invites confusion with `DeviceProperty devStatus`. It should carry a name that reflects that it is the device's player state, so readers of the many call sites understand it at a glance.

This runnable reads `WAApplication.instance.activeDevice`, and when a device is present it takes `item.playerStatus` into a local `DeviceStatus2`. It passes `getPlayStatus()` to `fragment.showPlayState` only while `isCurrentTrackPlaying()` is true. The code only ever uses the object as the player's state: play status, source, track info. The "2" suffix is unclear, and it sits three lines below `devStatus`, which is a different thing.

The rename has to happen everywhere at once: the model class, the `DeviceItem` field type and its initializer, and every import and local declaration. That includes this runnable, the Rhapsody, Deezer, iHeart and Qingting adapters and listeners, `TrackInfoCallback`, and `PlayerStatusReceiver`. I keep the field name `playerStatus` as it is, because it already reads correctly. The methods stay as they are, so behaviour does not change. Leftover local names like `devicestatus2` can stay for now. No new test is needed beyond a clean build. Any remaining reference to `DeviceStatus2`, for example in reflection or serialization, still needs a project-wide search.